The admin drive-share tests, and similar ones across the drive REST suite, still expect a 403 when a non-admin user calls these endpoints. The service is no longer expected to return those rejections. The tests should check only what each endpoint still decides itself, mainly input validation.

Today `sharesAreForTheAdminAndNeedAKnownPerson` logs in as carol and expects 403 for listing shares, adding a share and deleting one. It then switches to admin and checks validation: 400 for a body without an id, 500 for an unknown person, and 500 for an unknown drive. The carol part is the one that no longer matches what the endpoint is meant to do. I drop those three assertions and keep the admin validation assertions exactly as they are. I also rename the test to `sharesNeedAKnownPerson` so the name no longer promises an admin-only rule. I could flip the carol expectations to 200 instead, but that would pin a behaviour nobody asked these tests to cover. Worse, carol's post would add a real share and change drive state that later checks rely on.

The same cleanup applies to the other admin tests: the drive list, single drive, iteration days and numbers, config and sharebylink. It also applies to the publish and ODE session tests, which built a client with `new DriveHttp("alice", "alice")`. The quota test is different. It keeps both 403 checks on the put, alice's and the tokenless admin's, and loses only the 403 on alice's read. Renames follow wherever a test name claimed "only the admin", except the quota test. What the tests should still pin down is each endpoint's own status codes for bad input and unknown ids.